ContextBroadcaster takes its own ContextListener type, so code written against the AndroidX activity context-aware callback (OnContextAvailableListener) cannot register with it without an adapter. The broadcaster should accept those standard listeners directly. This lets existing AndroidX callbacks plug in unchanged.

Today addListener takes a ContextListener and checks it with ParamChecks.checkNotNull. setContext stores the context in the volatile field and calls onContextAvailable on every entry in the CopyOnWriteArraySet. Its doc comment says a listener added after setContext runs at once with the current context. The AndroidX OnContextAvailableListener has the same single onContextAvailable(Context) method, so the project-specific interface only duplicates it. I want the listener parameter, the set cast and the loop variable to use the AndroidX type. I could keep ContextListener and write a bridging wrapper, but then removal by identity breaks, because the wrapper is a different object from the caller's listener. Using the AndroidX type directly avoids that.

I am also switching the null checks to Intrinsics.checkNotNullParameter. It takes the same argument order, so the "listener" and "context" names stay. This is probably a different exception message, which is worth a quick look in any test. Other parts of the class that mention the element type still need checking: the listeners field declaration, any removeListener, and any callers that implement ContextListener. The project also has to depend on the androidx.activity artifact. Tests should pin down three things. A listener added before setContext gets each later context. A listener added afterward is invoked immediately with the current one. A null argument is rejected.